The connected-device example keeps its own private helper that lets the screen settle, then prints the top screen's class name and the visible texts it shows. Other examples, such as the new debug-entry example, need the same printed output. Copying the helper into each one would let the output format drift between them. Printing a screen should be something every example can do in one consistent way, so that the examples' output stays uniform and each example stays short.

Right now ConnectedDeviceExample defines two private functions. `texts` walks a view tree and skips views that are not shown. It collects the non-blank text of each TextView and recurses into ViewGroups. `printScreen` runs the system for 1500 ms, takes `system.top`, and prints its simple class name followed by the texts from its decor view. The example calls `printScreen` after each screen it opens or reaches. Nothing about this is tied to the connected-device flow, and it only needs the `AndroidSystem`. That makes it a general capability that happens to be stuck inside one test class.

The test helper `Rider` already holds the `system` and already does view-tree work: `see`, `seeText`, and `tap` with its `find` helper. That makes it the natural home. `printScreen` can be public and documented as the examples' output, and `texts` stays private next to it. I considered a separate utility or a base class for examples. A base class would impose inheritance on test classes that only need one call. A loose top-level function would need the system passed in every time. Every example already builds a `rider`, so `rider.printScreen()` reads well and adds no plumbing.

In this file, each `printScreen()` call becomes `rider.printScreen()`. The `View` and `ViewGroup` imports go away here, since nothing else in the file uses them, but `TextView` stays for the tap matcher. `Rider` will need those imports if it lacks them. The behaviour should stay identical: the same 1500 ms settle, the same `!!` on `system.top`, and the same skipping of hidden views and blank texts. The example's printed lines should therefore come out exactly as before, and that is the thing to check when running it.